Tapping the join button on the mailing-list onboarding screen goes through a hand-built coroutine object handed to the view model's scope. That object is being retired, so the join action should be an ordinary suspend call. Tapping join should still join the list and update the screen state, and skip should still notify the delegate.

Today `MailingListClickListener` branches on `mode`. For 0 it launches `MailingListJoinCoroutine(fragment.viewModel, null)` as the `block` of `viewModelScope.launch`. Any other mode calls `skipped()` on the weakly held delegate. Passing a constructed object with a stray `null` continuation as the launch block is hard to read and ties the listener to that class. Similar blocks elsewhere are moving to plain lambdas that call a suspend function, for example the webview fragment now calls `collectLifecycle`. So here I launch a lambda that calls `joinMailingListAndUpdateState()` on the view model. It stays in `viewModelScope`, so cancellation still follows the view model and not the view.

The listener reads `fragment.viewModel` and `fragment.delegate`. Both need to be `internal` on `MailingListOnboardingFragment` and not private. The extension function has to exist in the onboarding package with the same join-then-update behaviour as the old coroutine, which I still need to check. A test should pin down that mode 0 triggers one join and updates state, that other modes call `skipped()` without joining, and that a cleared delegate does not crash.